The business transfer form is being brought into the library, and it should show the same FDIC notice on transfers as the existing transfer screens. Today the FDIC helper does not answer to the calls that form makes, so the form cannot get or show the notice.

Today the FDIC helper only toggles an existing notice view. It hides the notice when the preference "fdic_hidden_" plus the page name is set, and shows it otherwise. Working out which notice applies to a transfer, and drawing it, lives in FdicUtils as getFdicUi and showFdicUi. The incoming business transfer form expects these on FdicHelper under its own names, getFdicUI and showFdicBanner. I am already adapting the base fragment to that form's naming in the same way, and renaming the confirm dialog's builder methods to it. Duplicating FdicUtils' logic would let the two drift. Renaming FdicUtils would break its current callers. So I add thin delegating methods instead.

I spell out the common Account type in full, probably to avoid a clash with another Account type in this file. That still needs a look. The argument order matters: to-account first, then from-account, passed straight through. A test should check that getFdicUI returns what FdicUtils.getFdicUi returns for the same pair, and that showFdicBanner gives the same result on the root view as calling showFdicUi directly, including whatever FdicUtils does with null accounts.